In the call screen, the fallback that lets an incoming call show over the lock screen on older Android versions adds window flags as a bare number. Nobody can tell which behaviours it turns on. It should read as the named flags it stands for, with unchanged behaviour.

In `CallActivity`, the branch that calls `setTurnScreenOn(true)` and `requestDismissKeyguard` has an else path. That path probably serves older API levels, and it calls `window.addFlags(6815744)`. The value is 0x680000. That equals `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000) combined. Those three match what the modern branch does through method calls. The literal works, but it hides intent, and a reviewer cannot check it without doing the arithmetic.

I will import `android.view.WindowManager` and OR together the three `WindowManager.LayoutParams` constants. The resulting value is bit-for-bit the same, so nothing changes at runtime and no other code is touched. These constants are deprecated on newer APIs, which may raise lint warnings. That is acceptable because this path only runs where the method-based calls are not used. A test on an older-API emulator or Robolectric should assert that the window's flags include exactly those three bits after this code runs.